When an app update download fails, for example because the server has no file at the release URL, the update service never shuts itself down. The failure should leave no APK behind, no install prompt should appear, and the service should stop itself.

Today the download task in UpdateAppService has only doInBackground, which returns the Boolean from DownloadHelper.downloadFile. Nothing acts on that result when it is false, so a failed download leaves the service running. I plan to override onPostExecute on the task. When the result is not Boolean.TRUE, it resets DeviceInfo.cached to false and calls stopSelf(). Using !Boolean.TRUE.equals(result) also covers a null result. The success path stays as it is. Whatever shows the install dialog on success probably runs through the listener, and that still needs a look.

The test should start MainActivity and reset ShadowDialog. It then starts the service with a URL the test backend does not serve ("h5/missing"), a download path under the external files dir, and a ReleaseInfo. It should wait until the service reports isStoppedBySelf and then check two things: the APK file does not exist, and the latest dialog is not a DialogAppInstall. This pins down that a partial or empty file is not left on disk and that the user is never offered a broken install.